There is no end-to-end coverage today for renaming a group room from its detail screen. A member who opens a group's details should see the current room name in the header. Tapping the name should lead to the rename screen. After they enter a new name and save, the rename screen should close, the homeserver-backed room state should carry the new name, and the still-open detail screen should update its title. We want a test in the room jobs suite that drives this whole path against the stub homeserver, so regressions in any step are caught.

The room jobs test class already exercises room creation through RoomCreateSettingActivity. It signs in through SignedInApp, drives Robolectric activities, and checks both the local MXSession state and Bob's sync. Nothing covers the group detail screen or renaming. I want one test that walks the real user path: open the detail screen, tap the name row, edit, save, and watch the change come back.

For setup I'd rather not create the room through the UI again, because that is already covered and would make this test depend on it. The stub Homeserver can probably create a room directly. I'll call createRoom for ALICE with "Old name" and BOB invited, then sign ALICE in. RoomDetailActivity is started through its Companion.start helper, which needs a caller, so a bare Activity built with Robolectric serves as the launching context. I pick up the intent with getNextStartedActivity and build the detail activity from it. That way the test checks the real intent extras the activity expects, rather than an intent I assemble by hand.

The assertions should pin down each step. First, R.id.room_title contains "Old name" once the screen is set up. I use contains rather than equals in case the title carries decoration such as a member count. Clicking R.id.room_detail_name must start RoomNameModifyActivity, and I check this by component class name. On that screen I set text in R.id.edt_modify_room_name and trigger the save menu item through clickMenuItem(R.id.save).

The rest is asynchronous, so I use SignedInApp.await rather than immediate asserts. The modify activity should finish, and the session's room state name should become "New name", which proves the state event went to the server and came back through sync. Finally, the detail activity's title should refresh to "New name" without being restarted. That last check is the edge most likely to break, because the detail screen has to observe state changes live. New imports are needed: TextView, Collections, Homeserver, and the two detail activities.